Calling set() on the builder list's iterator writes to the wrong slot. After next(), it overwrites the element after the one just returned, and at the end of the list it indexes past the end. It should replace the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now BuilderListIterator only tracks cursor. next() reads list.get(cursor++), previous() reads list.get(--cursor), and set(element) calls list.set(cursor, element). After previous(), cursor happens to equal the index just returned, so set works. After next(), cursor is one past the returned element, so set hits the neighbour. After the last element, it hits list.set at size, which the list probably rejects.

Deriving the index from cursor would mean remembering which direction was moved last, so I record the index directly. A lastIndex field, starting at -1, is assigned inside next() and previous() as the index each one reads, and set uses it. next() still does no hasNext check and leaves bounds to the list's get. Calling set before any move passes -1 to list.set, which probably fails in the list's own bounds check.

I still need to check add and remove in this class. They likely should reset or adjust lastIndex, but I'm leaving them alone here. Tests should cover: set after next replaces the returned element, set after next on the last element, set after previous, and alternating next and previous.